The card picker dialog no longer fits the cards API. It now receives a wrapper object instead of a plain list, and the card's default flag field has been renamed. The dialog should show the returned cards, close itself when the wrapper holds no list, and still mark the chosen card as default.

Right now the subscription to otp.getCardsInformation() hands its result straight to displayInfo. That only works while the API returns the card list itself. The response is becoming a wrapper that holds the list in a nullable cards property, so I have to take that property out before displaying anything. A null list should end the same way a load error does. The existing comment already says that a load error or a null list closes the dialog rather than leaving the placeholders shown. So I use a let on cards.cards and fall back to dismiss(). I prefer that to passing a possibly-null list into displayInfo and checking there.

The selection handler sets the default flag on the original API card before it sends that card to otp.patchCard. The flag is now called defaultCard instead of isDefaultCard, so the apply block needs the new name. The model and API classes change elsewhere, and their callers probably need a look as well. A test should check three things: a wrapper with a list fills the rows, a wrapper with a null list dismisses the dialog, and the patched card goes out with defaultCard set to true.